Reloading the level data a second time corrupts the table: once the start positions, geometry and lamp sprite table already exist, the reader falls out of step. The loaded values must match the first load exactly. Moving a sprite upward by more than its current y also shifts its x position by one, because the vertical change spills into the horizontal coordinate; a vertical move should never change x. And when a save or load of the high-score record fails partway, the record store stays open. It should always be closed, even when an error is thrown.

The level reader walks `tables[3]` with `tempCounter`. Each count byte for `startPos`, `geomData` and `spriteTable` is consumed by a post-increment that sits inside the array allocation. That allocation only runs when the field is still null, so on a second load the count byte is never skipped. Every later read is then off by one: start positions, geometry, paths and the sprite table all come from the wrong offsets. `paths` does not have this problem, because it reads its count without incrementing and advances `tempCounter` separately. I'll do the same for the other three: read the count at `tempCounter`, allocate only if null, and then advance unconditionally after the `if`. A test should load the table once, copy `startPos`, `geomData` and `spriteTable`, run the resource read and `loadLevelData` again, and check the arrays are unchanged.

The sprite move helper keeps x in the high 16 bits and y in the low 16 of one int in `spriteAttrs`. Adding `dy` straight to the whole int means a negative `dy` larger than the current y borrows from the high half, and a positive overflow carries into it, so x changes. The x update (`dx<<16`) is fine as it is. For y, I'll keep the high half by masking with 0xffff0000 and OR in `(value+dy)&0xffff`, so y wraps inside its own 16 bits. Code that reads y back probably treats that half as signed or unsigned in its own way; I should check it still reads a wrapped value correctly. A test should move a sprite with a small y upward by more than that y and assert x is the same.

`recordStoreOp` opens "PB" and closes it only at the end. Any exception from `getRecord`, `setRecord` or similar skips the close. I'll wrap the body in try/finally and close the store in the finally block, while the method still declares `throws Exception` so callers see the failure. One catch: if `closeRecordStore` itself throws inside the finally, that exception would replace the original one. I accept that trade.

To test this, make one call fail, for example a read of a missing record, and then check that the next call opens, works and closes normally.